The project's file-utility library no longer offers the old single-file delete call, so every place that cleans up temp files, like the leftover live-class cover, recordings and converted audio, stops compiling. Deletions should use the library's current call so the build works and cleanup behaves as before.

When this activity sets up, it builds coverPath as the live upload dir plus "live_cover_temp.jpg". It then calls FileUtils.deleteFile on it, because a leftover temp file would count as a chosen cover. The same deleteFile call is spread across the app: the clear-cover listener, RejectActivity, RecordView, the camera permission callback, DubModule and AudioConvertTask. The FileUtils in use comes from com.blankj.utilcode. Its current API apparently names this operation delete, so I switch each call site directly rather than adding a local wrapper. A wrapper would only add indirection over a one-line call.

The behaviour should stay the same. Deleting a path that does not exist has to stay harmless, since the cover and record paths are often absent. I still need to check that delete returns quietly in that case. I also need to find every remaining deleteFile reference across the project. Separately, I relax createClass from private to package-private, probably so a helper class in the same package can call it. A test should check that a stale temp cover is gone at startup and that clearing the cover removes the file.